The bindable form and warning resolvers, including the date input one, are still registered under the old ContentResolver contract. That name should now mean the fragment/container resolver. Without a move to the new bindable contract, the map entries mix with the wrong resolver family and the wiring no longer lines up.

Today the FormInputDateContentResolverProvider module adds a FormInputDateContentResolver into the multibound map keyed by ContentKey(FormInputDateContent.class), typed as ContentResolver<? extends Content>. It builds the resolver with new FormInputDateContentResolver(0), where the argument's purpose is unclear. The project is renaming: the bindable resolvers move to ContentResolver3, and ContentResolver becomes the fragment resolver used by FormContainerContentResolverProvider. Because Dagger groups IntoMap entries by the declared return type, leaving this provider on ContentResolver would put the date resolver in the fragment map. I could keep a compatibility alias, but matching the siblings (ActionButtons, GeoLocationWarning, KycWarning, KycWarningDisclosure) is simpler. So I change the import and return type to ContentResolver3.

FormInputDateContentResolver probably moves to ContentResolver3 and a no-argument constructor, like the other resolvers. That needs checking so the call here can drop the 0. Its resolveContent may also need ResolutionContext2, as KycWarningContentResolver now uses. A test should show the date content key resolves through the ContentResolver3 map and is missing from the fragment resolver map.